The user-centre tests don't exercise two flows users depend on. The first is order history: when there are more orders than fit on the first page, pulling the list down and releasing should fetch the older orders, and they should land after the newer ones. The second is changing the avatar from the profile screen: tapping the avatar opens the gallery picker, and once a cropped, compressed image comes back it should be uploaded. After the upload, the user's stored avatar should match what the backend now holds. Either of these can break without anything catching it, so both need test coverage.

The user-centre test class already logs in against a fake backend and drives real activities through Robolectric, waiting on conditions with `await` and reading view text. One example is the name-editing test, which waits for `tv_user_name` to show the new value and checks `backend.users`. Nothing covers paging in `OrderHistoryActivity` or the avatar path in `UserInfoActivity`. I want two tests that go through the UI the way a user would, and that don't call internal load methods directly.

For order history, I seed `backend.userCentre.orders` with eleven orders, VIP0 through VIP10, for the logged-in phone. The first load should show ten, with VIP10 at position 0, so the list is newest first and the page size is ten. I probably need to confirm the page size against the activity or the fake backend. Next I lay the activity out and dispatch a real gesture to `refreshLayout`: one ACTION_DOWN, a run of ACTION_MOVE events stepping y from 200 to 1400 in steps of 100, then ACTION_UP. Calling a refresh method directly would skip the wiring between the pull gesture and the next-page request, and that wiring is what I care about. After the gesture I idle the main looper for a second so the release animation and any delayed callbacks can run. Then I await eleven items with VIP0 at index 10. That pins two things: the pull appends the next page instead of replacing or duplicating the first, and older orders go to the end.

For the avatar, clicking `rel_user_avatar` should start `PictureSelectorActivity`, and I assert that via `getNextStartedActivity`. Driving the picker's own UI in Robolectric would be fragile. Instead I write a small temp file with a .jpg suffix, build a `LocalMedia` marked compressed with its compress path set to that file, and feed it to `PictureSelectionConfig.listener.onResult`. That is the same callback the picker fires, so the activity's own handling runs. This depends on the activity registering that listener when it launches the picker, and I still need to check that.

For the assertions, I await a non-empty avatar on `UserManager.getInstance().getUser2()`. I then check that the raw body recorded in `backend.userCentre.avatars` for the phone contains a multipart part named "avatar". Decoding it as ISO-8859-1 keeps the binary bytes from breaking the string search. Finally I check that the local avatar equals the one the backend stored in `backend.users`, so the app adopts the server's URL and not the local file path. I use the compressed path deliberately, since that is what the picker returns after crop and compress, and uploading the wrong path is the likely failure.

The new code needs `SystemClock`, `MotionEvent`, the picture-selector classes, `File`, `Files`, `StandardCharsets` and `Collections`. I'm also assuming some test-side pieces: a `layout` helper, the `orders` and `avatars` collections on the fake backend, and `adapter`/`refreshLayout` fields the test can reach. All of these need a look to confirm they exist in the form I'm assuming.